Composables built with showContentWhenResumed leave their view model running after they leave the composition. They also don't re-initialize it when the host returns to the foreground. Screens that render a view model's state themselves, such as the settings tabs, can't reuse this start/stop and state-collection behaviour. The view model should start and stop reliably with the composable and its host lifecycle, and that behaviour should be shareable.

Today showContentWhenResumed does everything inline in one DisposableEffect keyed on the view model and lifecycle owner. It calls initialize() once, and its observer only calls onStart on ON_START and onStop on ON_STOP, guarded by the started flag. It also subscribes to viewStateFlowable, and its onDispose removes the observer and the subscription. Nothing stops the view model when the composable is disposed while the host is still started. A later ON_START only runs onStart, not initialize(). Because all of this is private to this function, other screens would have to copy it.

I'm splitting it in two. One composable only collects state: it is seeded from getViewState() in a remember keyed on the view model and updated by a subscription that is disposed with it. The other composable runs the view model. It initializes and starts it once per view model inside remember, at first composition. It calls initialize() again on every ON_START and starts the view model if it isn't already started. It stops the view model on ON_STOP. On dispose it removes the observer and stops the view model if it is still started. The started flag matters because adding the observer to an already-started lifecycle probably replays ON_START right after the remember block has started the view model. Without the guard, onStart would run twice. showContentWhenResumed then just calls both.

Tests should check four things. onStart runs once on first composition. Leaving the composition calls onStop exactly once. Stop followed by start calls initialize() again and then onStart. New states recompose the content.